The home activity's Java source carries lint noise that makes it harder to read and review. Many view lookups are wrapped in explicit casts that the IDE flags as redundant. Shared-preferences calls pass a bare 0 for the mode. One colour default is written as a raw hex literal. I'd like this cleaned up so the code reads idiomatically and the warnings go away. Runtime behaviour must not change: the same views, the same preference file and keys, and the same colour as before.

Right now the activity looks up its views with explicit casts, such as `(ImageView) findViewById(R.id.image_icon)`, the six `(LinearLayout)` lookups in `initSlider`, the `(CheckBox)` and `(TextView)` lookups in `changeCheck`, `changeCheckState`, both `changeSummary` overloads, `initItem`, `initItemSwitch`, and `(TextView) this.findViewById(R.id.text_agreement)` in `setText`. Once the compile SDK is 26 or higher, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is exactly what the IDE reports. Several other lookups nearby, like `imageNotification`, `ibSettings` and `mDrawerLayout`, already skip the cast, so the file is currently inconsistent.

The fix is to drop the casts and let inference do the work. For fields like `linLock` or `image`, the target type comes from the field declaration. For locals like `CheckBox ck` and `TextView tvTitle`, it comes from the local type. The runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so if `findViewById(id + 100)` ever returned a view that is not a `CheckBox`, it would still fail with a `ClassCastException` at the same point. The null checks that follow, such as `if (ck == null)` and `if (ck != null)`, keep working unchanged. I'll also drop the stray `this.` in `setText` while I'm there. I'm not introducing a typed helper or a view-binding layer. That would be a much larger change for no behavioural gain, and the platform's generic signature already gives the type safety the casts were pretending to provide.

The two `getSharedPreferences("advance", 0)` calls, one in the condition that decides whether the alert icon stays untinted and one in the `commit` that clears `need_start`, should use `MODE_PRIVATE`. That constant is 0, so the same file is opened with the same mode. Both call sites have to change together so the reader and the writer visibly match. The preference name "advance", the key "need_start", its default of `true`, and the synchronous `commit` all stay as they are. The comments around them depend on those semantics, so I won't touch them.

In the colour picker's `default` branch, `color = 0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque-white int. The title still falls back to `R.string.time_color`, and the comment about unknown ids not saving anything stays accurate. I still need to check whether `android.graphics.Color` is already imported in this file. If it isn't, I'll add the import, since nothing else in the class may reference it yet.

Beyond that import, nothing else has to change. I should confirm that the module's compile SDK is at least 26, because on older SDKs removing the casts would not compile for the `LinearLayout`, `CheckBox` and `TextView` assignments. It is probably fine, given that the uncast lookups like `mDrawerLayout = findViewById(...)` already compile. Subclasses of this abstract activity shouldn't be affected, since no signatures change.

Because this is meant to be a no-op, testing is about pinning down that behaviour is identical. The build has to compile cleanly with the redundant-cast and magic-number warnings gone. The settings screen should still populate every list and toggle checkboxes by their row-plus-100 ids. The advance alert icon should stay untinted exactly while `need_start` is true and `isAdvance` reports positive. After the alert is dismissed, the flag should persist in the same "advance" preferences file. Opening the colour picker for an unknown id should still default to white.